In the settings screen, the vector and raster map buttons are configured through a method called setSecondFile. The name suggests it only stores a file, which misleads anyone reading the screen. The method should be named for what it actually does, with behaviour unchanged.

Today updateRasterButton and the vector-button update both call setSecondFile. The vector button gets the activity twice, a File for the "-gh/" folder under mobotex on external storage, licenseHelper and true. The raster button gets the raster file on the SD card and false. Judging by the arguments, this probably prepares what happens when the button is pressed for that map file, not just a stored reference. So the name hides the real job. I am renaming the call to setupClickAction on both buttons and keeping the same arguments in the same order, so behaviour should not change.

The method declaration in the button class has to be renamed as well. Any other callers in the project still need a look, because a missed one will fail to compile. I am not keeping the old name as an alias: two names for one action would bring the confusion back. For verification, the build must succeed, and both buttons must still react exactly as before for files that are present and files that are missing.